The two tenant requests in MyFragment (user info and tenant subject) declare their HTTP task's type as the response envelope wrapping the model. That does not match how inner responses are typed elsewhere. The declarations should name the payload model directly, so the envelope type is not nested twice.

Right now both methods build an HttpTask<InnerResponse<TenantUser>> and an HttpTask<InnerResponse<TenantSubject>>, then call setInner(true). With that flag the task probably already wraps the reply in InnerResponse, which getInnerResponse() hands back, as CompanyInfoActivity does. So the type parameter should be the payload itself. Declaring the envelope as the parameter probably types the reply as an InnerResponse of an InnerResponse. That misleads readers and any typed accessor. The fix is to declare HttpTask<TenantUser> and HttpTask<TenantSubject>. The request path, the "s" parameter and the inner flag do not change.

The InnerResponse docs say HttpTool parses against the raw class, so getObject() holds Jackson maps rather than the model. I still need to check that both runnables read the payload through JsonTool.OBJECT_MAPPER.convertValue and do not cast it straight to the model. A test should check that a success reply fills the user and subject views and that a failed status shows the message.